Every time the click handler passed to `debounceOnClick` changes, the composable starts a new debounced listener without stopping the previous one. Stale collectors pile up for as long as the composable stays on screen. A changed handler should replace the old listener, leaving exactly one active per composable.

Right now `debounceOnClick` takes a scope from `rememberCoroutineScope` and launches the debounced flow into it from inside a `LaunchedEffect` keyed on `block`. When `block` changes, the effect restarts, but that only cancels the effect's own coroutine. The collector was launched into the composition-lifetime scope, so it keeps running. Per the comment, each new flow replaces the stored scope in `CallbackScopeCallback`. The old `callbackFlow` probably stops receiving clicks but never reaches `awaitClose`, so it stays suspended until the composable leaves. With frequently recreated lambdas, that is a steady leak.

The simplest fix is to launch the flow into the effect's own scope with `launchIn(this)`. Then the restart cancels the previous collector and runs its `awaitClose` cleanup, and the remembered scope becomes unnecessary. One edge case: a click that is still debouncing when `block` changes gets dropped along with the old collector, which seems acceptable. A test should recompose with several different lambdas, then click, and check two things: only the latest `block` runs, once, and each earlier flow's close handler has run.